The countdown timer in the mock interview list adapter keeps firing every second after its activity is closed. It keeps touching the list and notifying the adapter of a finished screen. It should stop once the activity is finishing, so it no longer wastes work or holds the activity.

Right now startTime creates a local Timer and schedules a TimerTask that runs at once and then every second. Each tick posts a Runnable through runOnUiThread on the context cast to Activity. That Runnable walks the list, reads getCountDown for each item and updates those still above 0. Nothing ever cancels the Timer. Once the activity finishes, the task keeps going, holding the adapter and the activity and notifying an adapter whose screen is gone.

The simplest fix that fits the code is to check isFinishing inside the UI-thread Runnable. If it is true, the Runnable calls timer.cancel() and returns before touching the list. For the Runnable to reach timer, the local has to be final.

I could store the Timer in a field and cancel it from an activity lifecycle callback. That would need the activity to call into the adapter, and that wiring probably does not exist yet. With the in-tick check, one extra tick may still be posted after finishing, but it returns at once.

A test should finish the activity and confirm that the list stops being modified and that no further ticks run.